When the mod starts in a game folder that has no ItemBlockCreator.cfg, the config it saves does not list the NewItems, NewBlocks and NewSmeltingRecipes settings. Users then get no file showing which keys they can fill in. A first start should leave a config with all three settings present and empty, so that nothing is created. A config the user has already filled in should be saved back with its values unchanged.

Right now postInit in ConfigHandler only writes back the properties already in its config. Its own comment explains why: getProperty with a default returns that default without storing it. So on a first run the defaults reach itemsToCreate, blocksToCreate and recipesToCreate, but none of the three keys lands in the saved file. The fix is to put those three fields back into config with setProperty before the file is written. Then every run saves the keys, with the user's values or with the defaults.

The other option would be to seed the defaults when the file is first read. Doing it in postInit is simpler, and it keeps one place that decides what gets written. It also covers the case where the file exists but lacks one of the keys. The stale comment above postInit has to be replaced, because it now describes the opposite behaviour.

ModTest currently starts the mod only once, with a filled-in config. I will make it delete the cfg and call RunMod.start() first, load what was saved into firstSaved, and then write the real config and start again. The config loading moves into a small saved() helper so both points can use it. The test should check that each of the three keys reads back as an empty string after the first start. Empty strings assume the defaults are empty, which the "creates nothing" expectation relies on. The test should also check that the second save equals what was given, so that a filled-in config round-trips unchanged. Running start twice in one JVM may leave state behind. The existing item, block and recipe assertions should still hold, because the first run creates nothing.